When the server adds a new channel to a category that the user has already customised, the saved follow/unfollow choices for the other channels in that category are partly lost. Every channel after the new one falls back to its fresh default status. Saved choices should carry over for every channel that still exists, and new channels should simply start with their fresh status.

Inside the callback in CategoryService, each fresh category is matched to its saved copy with indexOf, and then each channel is matched the same way. When a channel is missing from the saved category, indexOf returns -1 and get(-1) throws. The loop stops at that point, so every channel after the new one misses its saved status. The fix is to treat a negative chnIdx as "no old channel". The existing null check then leaves that channel's fresh status alone, and the loop goes on to the channels after it. I am keeping the try/catch and the throwing lookup for the category level. A category that is missing from the saved list is still printed and left fresh, as before. I am updating the comment to say this.

getFilteredCategories has a related bug. The check `list != null || list.size() == 0` dereferences a null list, and it accepts an empty saved list as a valid response. It needs to read non-null and non-empty. What the code does after a failed check probably needs a look.

A test should save categories with the first channel dropped and channel 12 set to -1, then fetch again. It should pin down that channel 11 gets status 0 and channel 12 keeps -1.